The id selection handler, which keeps a selected id and a pending id and fills a LazyRow with the known ids, is written against type names that say nothing: its interface, its two state fields, its return value and the wrapper for the row's item content all use short, unclear identifiers. Anyone reading or changing it has to guess that these are a one-argument callback, mutable Compose state and the unit result. The handler should read in terms of the familiar Kotlin and Compose types. Nothing it does should change: when the pending id is written, what is selected, and how the row is filled.

Today IdSelectionHandler implements R6.c_2, holds selectedState and pendingState as S.Z_2, returns E6.A_2.a from both branches, and wraps the LazyRow item content in new a0.a_2(-632812321, composeLambda, true). From how they are used, these are a one-argument function, mutable state with getValue and setValue, the Unit singleton, and a composable lambda instance. I want the declarations to say so directly: Function1, MutableState, Unit.INSTANCE, and ComposableLambdaKt.composableLambdaInstance. Other callback classes such as ScreenActions, LazyRowBuilder and LazyListContent get the same renaming, so this file has to follow the same conventions or the types won't line up where these objects are passed around. Other callers of the constructor probably need a look too.

The one place I have to be careful is the composable wrapper. The old constructor takes the key, then the lambda, then the tracking flag; composableLambdaInstance takes the key, then the flag, then the lambda. I keep the key -632812321 and true for tracking and only move the arguments. The LazyRow call otherwise stays as it is: the count is ids.size(), no key function, ItemKeyLambda(13, list) as the third argument, and the ComposeLambda built from the list and both states with tag 8.

Case 0 keeps its logic exactly. The pending state is written only when the new id is not in ids but the current selection is, and it is written before selected changes. The new id is stored even when it is unknown. A test should pin down these cases: known to unknown sets pending to the old id; unknown to unknown and any move to a known id leave pending alone; selected always ends up equal to the new id. Both branches should return Unit.